The card-selection callback in CardsHubFragment is a nested interface called `write` with a single method called `read(Object)`. The names say nothing about their purpose: a hosting activity gets told that a card was tapped. Rename both so the contract is clear to implementers and readers.

Today CardsHubFragment declares a nested interface `write` with one method, `read(Object item)`. In onAttach it casts the hosting activity to `write` and stores it in `cardSelectedListener`. CardsHubActivity implements it, and its `read(Object selectedItem)` dispatches on the runtime type of the item, for example TransCardMobileOutput. A null item matches no branch. The field name already says "card selected listener", but the type and method names are misleading. They read like I/O verbs. I'll rename the interface to OnCardSelectedListener and the method to onCardSelected. That follows the usual Android On…Listener/on… convention and matches the field.

This is a pure rename. Behaviour, the onAttach cast, and the ClassCastException path stay as they are. Every implementer and caller has to follow: CardsHubActivity's implements clause and override, and the javadoc there that mentions read/IconCompatParcelizer. DebitCardsHubFragment and any other subclass or caller of `read` probably also need a look. I'll leave RemoteActionCompatParcelizer alone for now, even though its name is also unclear. Compiling is the main check. A test could attach the fragment to a stub activity and assert that a tap reaches onCardSelected with the item.